Field annotations in LiveRoomCoordinator are formatted inconsistently. Some properties put @JvmField on the same line as the declaration and others put it on its own line, and the sibling Kotlin classes share the same mixed style. The goal is one uniform layout, with @JvmField on its own line above the property, matching the rest of the codebase. This should make the files easier to scan and give future diffs less noise. Behaviour must stay exactly the same.

In LiveRoomCoordinator, @JvmField sits inline on several declarations, among them the feed constructor parameter, enterJob, resumeJob, generation and onError. Annotations such as @Volatile on pendingRoomId are already on their own line, and roomTracker, room and joinToken keep their annotations inline. I want @JvmField on its own line for the properties I'm touching. I'm limiting this to @JvmField and leaving the other annotations alone, because changing @Volatile or combined annotation pairs would widen the cleanup. The same split goes into LiveFeedController and GiftManager. In the Java callback classes (RoomJoinAction, RoomEntryCallback and the others), fully qualified kotlin.Unit, Function3 and Job references become simple names, since those files already import them.

Nothing semantic may change. @JvmField has to stay on every property that carries it, because Java callers such as RoomJoinAction read liveRoomCoordinator2.enterJob directly as a field. If the annotation dropped off, that code would need a getter and would stop compiling. The Java edits must resolve to the same types through the existing imports. No new behaviour test is needed. The checks are that the project still compiles and that the existing tests pass unchanged.